Every call to JsonUtils.fromJson in the fragments has to cast its result to the class it just passed in, for example MsgInfo, CommodityInfo, IndexMovingInfo or CommitGoldResult. That repeats the type twice at each call site, clutters the response handlers, and means the compiler never checks that the cast matches the requested class. Callers should get back a value already typed as the class they ask for, with no casts, and with the same runtime behaviour as today.

Right now each response handler in this fragment parses with JsonUtils.fromJson(response, SomeClass.class) and then casts, as in (MsgInfo), (CommitGoldResult), (IndexMovingInfo) and (CommodityInfo). The casts are probably needed because fromJson is declared to return a plain Object. The same pattern repeats in CommodityListFragment, HomeFragment, TaskCenterFragment, OrderListFragment and LabelFragment. The cleaner approach is to make fromJson generic over the Class argument so that the return type follows the class passed in, and then remove every cast.

I prefer this to keeping the casts, which would become redundant noise, or to adding a separate parse helper for each response type, which would multiply near-identical code. With a generic signature the compiler still inserts the check at the assignment, so a mismatch would fail just as the explicit cast does today. Behaviour should not change. A null result stays null, so the existing fallbacks still apply, such as commitGoldResult == null becoming code 40000. The places that call getCode() straight away, like indexInfo and commodityInfo, stay inside their existing try blocks as they are.

The JsonUtils signature itself still needs a look, and so does every other caller in the project, since any leftover cast would only produce a redundant-cast warning. A test should check that fromJson returns an instance of the requested class for valid JSON, and that unparseable input keeps the current null or failure behaviour that the handlers depend on.